The colour constants in the Android theme package use lowercase names such as red100, secondary_100, black_70, black_50, lightGray, white50 and buttonTertiaryBg. Kotlin convention, and Compose lint, expect top-level constant-like values to be PascalCase. The colours should follow that convention so the theme is consistent and lint stops flagging them. No colour or behaviour should change.

The login popup reads red100, secondary_100 and black_70 from the theme package. It uses them for the sheet background, the scrim, the email-login button background and the bold red text in the row below that button. The only issue is naming. These are theme colour values but are named like local variables, which goes against the PascalCase style Compose uses for colour constants. I capitalise the first letter and keep the rest of each name: Red100, Secondary_100, Black_70, and likewise Black_50, LightGray, White50 and ButtonTertiaryBg. I thought about fully normalising the names, for example dropping the underscores. I decided against it because keeping the body of each name makes the rename a mechanical, reviewable change, and the pairing with the old names stays obvious.

The declarations in the theme file have to be renamed, and every usage has to be updated at the same time, or the build breaks on unresolved references. That includes the T&C popup, the MakeALive button composables and the online ticket card. The full project needs a search for any remaining lowercase references, including previews and other modules. Nothing visual should change. The build compiling with no unresolved imports is the main check. Existing screenshot tests, if any, should still show identical colours.